When someone opens the give-recognition screen from a colleague's profile in a type-2 app, it should start on the award step. It should show the awards available to give and have that colleague already selected. Today this screen does not get its awards and people from the REST backend, so that flow does not work. It should.

GiveRecognitionActivity gets RecognitionViewModel and PeopleViewModel through a bare ViewModelProvider(this). With no factory, those view models probably cannot get their data sources. The fix is to pass viewModelFactory in the activity. The network component's map then needs entries for recognition.RecognitionViewModel, built over api.FeedApi, and for people.search.PeopleViewModel, built over people.search.ChatApi. Both sources wrap the IRestApiService from restApiServiceProvider. I am not using the awsClientProvider Retrofit that the neighbouring entries use, such as CompanyValueViewModel and AwardsViewModel. The type-2 screen talks to the REST service instead.

The activity unwraps viewModelFactory with !!, so the factory has to be injected before those lazies are first read. I still need to check that. The other view models in the activity keep the default provider. A Robolectric test should start the activity with isFromProfile and a peopleItem for usr-2 against the stub backend. It should check that filteredAwards holds awa-1, awa-2 and awa-3, and that the selected-users cache holds only usr-2. It should also fail if any uncaught crash occurs.